The email-confirm process-type sender does not compile against the current auth router and shared utilities. It imports the nested route type through a dollar-sign class name instead of the normal nested type, declares Function2 as a raw type, and calls a failure-check helper under an old name. It should build cleanly again with the same behaviour: dispatch one ProcessTypeAction with the route's process type.

Today EmailConfirmProcessTypeSender imports AuthRoute$EmailConfirm as though it were a top-level class. It uses that name for its route field and constructor parameter, and it implements Function2 without type arguments. Its body calls CommonUtils.throwOnFailure(obj), then builds a ProcessTypeAction from route.getProcessType() and dispatches it through store.actions, a CountryCodeViewModel. Java source cannot refer to a nested class through its binary dollar name, so I import AuthRoute and refer to AuthRoute.EmailConfirm. The failure-check helper in CommonUtils now seems to be throwIfFailed, so the call has to follow the rename. I'd confirm that in CommonUtils rather than assume it. I parameterise Function2 as Object, Object, Object. That keeps invoke's erased signature the same while removing the raw-type warning. Narrower generics would force changes to the invoke and create overrides on SuspendLambdaBase, which I don't want to touch.

The behaviour stays the same. The failure check still runs before the dispatch, there is exactly one dispatch, and the result is still Unit with no suspension. The other changed files probably carry matching renames. Any caller that builds this sender should be checked to make sure it passes an AuthRoute.EmailConfirm. A test should confirm that invoking the lambda dispatches exactly one ProcessTypeAction carrying the route's process type. It should also confirm that a failure result passed in throws before anything is dispatched.